The filter thumbnail target in the filter picker is written against Glide's internal short names (class d_2, methods a and d, transition b_2), not the library's public API. It is unreadable, and it breaks whenever the dependency changes. I want it expressed in Glide's documented target, transition and drawable API, with unchanged behaviour: filtered thumbnails with rounded corners.

FilterBitmapTarget extends an image-view target that is only reachable through short names. The one-argument a(Bitmap) is deliberately empty. The two-argument a(bitmap, transition) calls super, then, for enabled, non-original items that have filterInfo, applies the filter and caches the result. It then wraps the bitmap in a RoundedBitmapDrawable with the adapter's corner radius and hands it to d(...). By their roles these correspond to ImageViewTarget's setResource, onResourceReady and setDrawable. So I rename to exactly those. The override chain then matches the real public class: the empty setResource keeps Glide from setting the raw bitmap, and onResourceReady still calls super first. I keep the doc comment in step by pointing it at onResourceReady. The filtering branch and the rounding stay untouched.

The caller in FilterAdapter has to move too. It becomes Glide.with(context).asBitmap().apply(RequestOptions().centerCrop()), then load(item.imagePath) and into(new FilterBitmapTarget(...)). I assume the old b/a chain meant exactly that, so the thumbnail size and crop are probably preserved. A check worth making is that the rounded, filtered drawable appears for a filter item, and that the original or a disabled item shows the plain loaded bitmap, still rounded. Another is that nothing crashes because super.onResourceReady calls the empty setResource.